The abstract hook that every network job implements is called run2. The name says nothing about what it does and reads like a leftover. Rename it to something descriptive so job code and the comments that refer to it are easier to follow. Behaviour stays the same.

NetworkJob declares an abstract run2 and calls it from its final onRun. Every job subclass overrides run2 to do its work. That includes LoadServerDataJob, WineListSendJob, the NetworkPersistJob-based jobs such as AddPlaceJob and AddReviewJob, and LoadUserStylesJob. Comments also refer to the name, such as the note in LoadServerDataJob that a non-success keyword response throws and ends run2 before ServerDataLoadedEvent is posted. I'll rename the hook to runJob. That keeps it distinct from the queue's onRun while saying plainly that this is where the job's work goes.

Because the method is abstract, every override must be renamed in the same pass, or the build breaks. Direct callers need the same treatment. LastRatedWineBinder calls job.run2() synchronously and swallows IOException, so that call has to change too. Comments in NetworkJob, OrderHistoryVerifyReorderJob, LoadUserStylesJob and LoadServerDataJob should follow so they don't name a method that no longer exists. There are probably more subclasses and callers in other files, so I'll search the whole project for run2. No test of behaviour is needed beyond confirming the project compiles and existing job tests still pass.